In the action dispatcher, the branch that fills in the confirmation dialog works on a builder type with an unclear name (f.m_2). It sets the title and message by writing opaque fields of its params object. Other callbacks are moving to the standard AppCompat AlertDialog builder, so this one should take that builder too. It should also use the shared app.util3 helpers for scheduling, timestamps and coroutine error reporting. That keeps dialog code readable and the helper usage consistent across the app.

In the fallback branch, ActionDispatcher casts p1 to f.m_2 and reaches into builder.a. It writes the title from receiver into params.d and the message from argument into params.f, then hands the builder to setActionButton with the string 2131954651 and DialogHandlers.onConfirm. Neighbouring callbacks such as DispatchingLambda, SmfAwsDrsCallback and CustomiseClickListener are switching to androidx.appcompat.app.AlertDialog.Builder. So I will cast to that type and use setTitle and setMessage rather than touching fields. setActionButton probably still takes the old builder type, so it needs a look and likely a signature change. The same goes for whatever code creates the builder and passes it in as p1.

The helper imports from util also have to move. applySchedulers now comes from AppUtilsKt in app.util3. reportException becomes handleCoroutineException. currentTimestamp is bound to TimeUtilsKt.currentTimestampSeconds under the old name, so existing call sites stay untouched. I still need to confirm the old helper also returned seconds, or timestamps will silently shift.

For the undelivered-failure path, captureUndeliveredFailure is replaced by invokeUndeliveredHandler on DeviceListCompanion. That call wants a (Any?) -> Unit, while onSuccess is held as (Any?) -> Any?, so an unchecked cast is needed and I will suppress the warning locally. The existing behaviour has to be kept: only a non-null result is reported, in the captured CoroutineContext.

Tests should check three things. First, the confirmation dialog gets its title from receiver and its message from argument. Second, the confirm button still uses string 2131954651 with onConfirm. Third, the undelivered handler calls handleCoroutineException only when a failure comes back.